The main edit bar still implements a sticker-change listener that lives in the editor's operator package, `StickerController.OnStickerChangedListener`. The preview now sends sticker events through a separate sticker event interface whose callbacks have different names. The main bar should listen on that interface, so that sticker overlays keep following frame time and play start/stop reach the bar again.

Today VideoMainOpBar2 implements StickerController.OnStickerChangedListener. It overrides onFrameTimeChanged(int), which pushes the time into the video view's sticker manager through updateProgress, plus empty onPlayStarted and onPlayStopped. The sticker events now live in StickerEvents.OnStickerChangedListener, whose callbacks are onStickerProgress, onPlayStart and onPlayStop. The sticker panel StickerOpBar3 is also moving to that interface, and it hands the sticker listener back to the main bar when it closes. Both bars therefore need to share one listener type. If they don't, the main bar can't be registered, and overlays stop tracking the frame.

I'll switch the import and the implemented interface, then rename the three overrides so each keeps its @Override. The body of the progress callback stays the same. Every method in the new interface is a default, so the bar doesn't have to override the selection, move or remove events. I still keep the two play overrides explicit, even though they are empty. Any remaining callers of the old listener, and any setter on the view that takes it, probably need a look. A test should check that a progress event on the bar reaches the sticker manager's updateProgress with the same time, and that the bar can be handed back as the listener after the sticker panel closes.